In the schedule template's slot list, tapping a slot's end time can open two time pickers instead of one. Deleting the last of several slots also leaves the new last row without its add button, so users can't add another slot.

The touch listener on etEndTime calls performClick on ACTION_DOWN and then returns false. That lets the EditText's own touch handling run, so when the field is focused, the touch-up fires a second click and opens a second picker. Returning true consumes the touch, so the only click is the one I trigger on ACTION_DOWN. I keep the click listener so that keyboard or accessibility clicks still open the picker. I should check that consuming every action doesn't break anything else the field relies on.

In removeView, notifyItemRangeChanged starts at the removed position. When the removed slot is the last one, the row before it never rebinds, so it keeps the hidden add button. Rebinding from 0 covers that case, and the lists are small, so the extra rebinds cost little. A test should count shown dialogs after one tap on a focused end time, then add a slot, delete the second, confirm the dialog, and check that the first row's ivCreateSlots is visible.